The audio article screen crashes when the backend returns something that isn't JSON, such as an HTML error page, either for the audio info or for the comment list. Posting a comment is also broken: it always reports success and clears the input, even when the server rejects the comment. The screen should survive a non-JSON answer and simply show nothing to play. A comment should count as posted only when the server confirms it. Otherwise the user should see "评论失败" and keep what they typed. The video screen has the same problems.

Right now ActivityAudio passes the raw response straight to gson.fromJson in two places: the audio info callback that fills mInfoAudio and the comment-list branch (case 1) that fills mCommentListDomain. If the backend sends an error page, Gson throws JsonSyntaxException out of the callback and takes the activity down. The code that follows already guards on null and on result == 1. So catching the exception and leaving the field null is enough to land on the existing "nothing loaded" path.

The comment-post onSuccess ignores the body. It calls showMessage(R.string.succeedcomment) and handler.sendEmptyMessage(0) unconditionally, and message 0 probably resets the input and refreshes the list. I'll parse the body into InfoVoteFeedback, which is presumably the shared result-bearing reply type, and only do the success path when result == 1. For anything else, including an unparseable body or a null from Gson on an empty string, I'll show "评论失败" and skip the handler message so the typed text stays put. I'm choosing a local try/catch at each call site over a shared parsing helper. That keeps the change small and matches how each site already null-checks its own result. A helper would be tidier, but it would touch more code than this fix needs.

Edge cases: Gson returns null for empty input, and the result guards already cover that. The feedback variable starts as a fresh instance but gets overwritten by the parse. A failed parse leaves the default object, whose result is presumably not 1. ActivityVideo has the identical three spots (mInfoVideo, mCommentListDomain, and the comment post using handler message 1), so it gets the same treatment.

For tests, I'll serve a non-JSON backend for both the article request and the comment request. On the audio screen, clicking the play CheckBox must leave it unchecked. On the video screen, the title view must stay empty. The existing no-audio and no-video cases should keep passing unchanged.